Coroutine code across the app still imports dispatcher types from several local packages (scheduler.Dispatcher, scope.Dispatchers and others) instead of the standard kotlinx.coroutines ones. Every file should use the same standard dispatcher API, so the code is consistent and the stray local types can eventually be dropped.

In BrandSearchCallback, the click path checks that the entered value is non-null and non-empty, builds a CallbackHandler and then reads a default dispatcher as Dispatchers.DEFAULT typed as scheduler.Dispatcher. After that it launches BrandInfoCoroutine on CoroutineScope2 with CoroutineContexts.main. The local `defaultDispatcher` is never passed to the launch call, so the only real dependency here is the import. I want this file to follow the rest of the migration, which moves to kotlinx.coroutines.Dispatchers and CoroutineDispatcher. From Java, Default is reached through the getter Dispatchers.getDefault(), not a static field.

I am keeping CoroutineScope2, CoroutineContexts.main and CoroutineLauncher.launch as they are. Swapping those is a bigger step, and the launch does not touch the dispatcher anyway. Since the variable stays unused, behaviour should not change. A test should confirm that a non-empty value still launches BrandInfoCoroutine on the main context, and that a null or empty value skips that branch. Other files still importing the old dispatcher packages need the same treatment.